This activity, and others under com.brabelio.material, won't compile. Hilt's entry-point annotation and the nullability annotations are imported from an `unnamed` placeholder package, and the generated `R` resource class is never imported. The files need to resolve against the real Hilt, AndroidX and project resource classes.

Right now the activity imports AndroidEntryPoint, NonNull and Nullable from `unnamed`. Those are probably not real types, so the `@AndroidEntryPoint` annotation and the nullability annotations can't resolve. Hilt would also never generate the injected base class. The class probably refers to resources through `R` as well, and since it lives in com.brabelio.material.activity while `R` is generated in com.brabelio, it needs an explicit import of com.brabelio.R. I'm pointing these at dagger.hilt.android.AndroidEntryPoint and androidx.annotation.NonNull/Nullable, which are the libraries the rest of the code is moving to. I'm not choosing the old android.support annotations, because sibling files are moving off those too.

The other `unnamed` imports, such as Logger, Strings, Unit and ViewUtils, I'm leaving alone here. Where each of them really lives still needs a look. The same rewrite is going into the other activities, adapters and fragments, including swapping javax.inject.Inject into the Kotlin ones. The real check is a clean compile with Hilt code generation succeeding for this activity.